The login test that types a name and password only checks that an error shows and the screen stays open. It never checks that the typed credentials reach the sign-in service. Meanwhile a separate test pins down passing empty fields through unchecked, which is not behaviour we want locked in.

Today the failing-login test in AccountTest probably fills in a user name, then types "secret" into relyout_login_password and clicks btn_login_action. It then waits until setting_error_login appears and asserts the activity is not finishing. The only check on the service intent sits in emptyFieldsGoToTheSignInServiceAsTheyAre. That test clicks with nothing typed and expects "action_login" with empty "username_data" and "passward_data" extras. So the real path, where the user's input is carried into the intent, is untested. The empty-field test also presents "the screen checks no field" as intended behaviour, which I don't want to pin down.

I'll fold the intent check into the typed-credentials test. It takes the last started service from shadowOf(host.app) and expects "action_login" with "someone" and "secret" in the extras. It keeps the wait for the error text and the not-finishing assertion. The "passward_data" key is spelled as it is and must stay matched. I'll drop the empty-field test entirely instead of adapting it.